DownloadUserWineDataJob and the other jobs and analytics helpers call crash reporting and Mixpanel through short, unclear package and method names such as d.i.c.p and b(...). These are hard to read and maintain. They should use the standard public Crashlytics and Mixpanel APIs, with unchanged behaviour.

When onRun in DownloadUserWineDataJob throws, the catch logs the error to Log.e. It then calls FirebaseCrashlytics.getInstance().b("DownloadUserWineDataJob.onRun") and recordException(e), with FirebaseCrashlytics imported from d.i.c.p. The short method b is unclear. From its string argument it is probably the breadcrumb log call. So I will import com.google.firebase.crashlytics.FirebaseCrashlytics and call log(...) with the same text, keeping it before recordException so the breadcrumb goes with the recorded exception. The rest of the catch stays as it is. Its comment says the completion event is still posted and the running flag is reset either way.

This has to match the sibling changes. In the other jobs and in Analytics, d.i.c.p.e.a().c(e) becomes recordException(e) and .b(...) becomes log(...). The tracker becomes a MixpanelAPI, using registerSuperProperties and getPeople().set. I still need to search the project for leftover d.i.c.p or d.m.a.b references. I also need to check that the build depends on the public Crashlytics and Mixpanel libraries. A test should force onRun to throw and check three things: the message "DownloadUserWineDataJob.onRun" is logged, the exception is recorded, and the completion event is still posted.